In MANUAL upgrade mode, the war/patch upgrade check crashes when the server reports no current DS war version. It should not fail. It should treat that case like running the latest version and log the version as unknown, so the upgrade flow continues.

Right now the MANUAL branch calls deployManager.isRunningLatestDsWar(). When that is true, it logs the version with deployManager.getCurrentDsWarVersionFromServer().getVersion(). If the server returns no war version, the getVersion call in that log throws a NullPointerException. isRunningLatestDsWar itself may also fail in that case, which I still need to check. Either way, a missing server version aborts the whole upgrade manager, even though nothing can be upgraded without a target version.

The smallest fix is to guard the condition. It short-circuits when getCurrentDsWarVersionFromServer() returns null, and then takes the "running latest" logging path with "unknown" as the version. That keeps the else branch from ever running on a null version. I could cache the server version in a local variable to avoid calling it several times. But if the method is pure, repeated calls are harmless, so I'll keep the inline checks. A test should mock the deploy manager to return null for the server version and assert that no exception is thrown and the else branch is not taken.